Two field comments in InteractiveMusclesRot describe the wrong things. mBoundPts is called a "magic" touch-to-muscle map, and HalfColorMode is labelled as an alpha setting for filled regions. They should say what each field actually holds, so later readers are not misled.

The comment above mBoundPts calls it "the Magic information array that maps touch coordinates to muscle". That does not fit how the field is meant to be used. It holds the outline of the selected muscle, which the image view draws. Touch mapping probably happens elsewhere, so the old wording sends a reader looking in the wrong place. The comment above HalfColorMode says "Filled regions: alpha parameter", but the field is a boolean that defaults to true. I'll describe it as the half-colour mode under which this activity decodes pictures as RGB_565. I am only rewording the two comments. Renaming the fields would touch every place that uses them, and the real problem is the description, not the names.

Nothing changes at runtime. Types, initial values (null and true) and logic all stay the same, so there is no behaviour for a test to pin down. A clean build is enough. A related stale comment in the Respiratory menu still says "unlike the other category menus". That comparison needs checking against the other menus, and I'll trim it to state only that no offset is added, so the category is the raw grid position.